The shared helper class `e_2` and its short aliases (`d`, `y`, `A`, `G`, `u`) make call sites such as the zoom offset routing hard to read. Callers should use a descriptively named class and the real helper names so it is clear what each call does.

In ZoomCallbackRouter the packed value is split into its high and low 32 bits. Each half is cast to int and passed to `e_2.d`, and the resulting long is wrapped in OffsetUtils for the callback. `e_2.d` is only a thin alias. The int overload converts both ints to floats and forwards to `packOffset`, and the float overload forwards directly. The other one-letter aliases forward to `postToMainThread`, `requestMediaPermissions`, `sizeToString` and `onFailure` in the same way. These aliases are the whole problem: the names say nothing at the call site.

I am renaming the class to SharedHelpers and dropping the aliases. Callers will call the real methods, so no second layer of names is kept. Because the int form still needs its float conversion, a `packOffset(Int, Int)` overload stays. The import and the comment here must change too. Every other caller of `e_2.d`, `y` and `u` also needs updating. This includes the cast of `loaderCallback` in RunnableDispatcher, which now calls `onFailure` directly. The zoom offset split itself is unchanged. A test should check that a packed value routed through the callback still yields the same offset as before.